When a file-revision URI has no matching local history state, or the workspace lookup fails, opening an input stream quietly returns null and swallows the error. Callers then fail later with unclear errors. Opening such a URI should fail right away with an IOException that explains what went wrong.

The input stream method in FileRevisionURIHandlerImpl parses the URI query as a modification timestamp. It then walks file.getHistory(null) looking for a state with exactly that modification time. If none matches, the loop falls through and the method returns null. Any CoreException raised along the way is caught and dropped by an empty block, so that path also ends in null. A URIHandler caller probably does not expect a null stream, and the real cause is lost. I will have the catch wrap the CoreException in an IOException, keeping its message and the original as the cause. The no-match path will throw an IOException that names the URI. IOException is the checked exception callers of createInputStream already handle, so I prefer it to logging or to a custom runtime exception.

Per the existing comment, a NumberFormatException from a bad query still escapes the method unchanged. The comment about falling through must also change, since the result is now an exception, not null. Tests should cover three cases. A matching timestamp returns the state's contents. A timestamp with no matching state throws an IOException whose message contains the URI. A CoreException from the history lookup comes out as an IOException with that CoreException as its cause.